ServerResponseHandler still extends the unclear zk1 base, implements e31 and returns ss3.a from its callback. The rest of the callbacks are moving to the standard Kotlin lambda, function and Unit types. This handler should do the same, so the code base reads consistently and works with standard Kotlin callers.

Right now ServerResponseHandler extends zk1, implements e31, and its bridge invoke(Object) casts the argument to AppVersionStatus, calls the typed invoke, and returns ss3.a. Those names say nothing. Other callbacks in this project, such as WrappedCallback, DeleteWordAction and BackupChoiceListener, are switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. That leaves this handler as an outlier. I could keep the short names and only document them, but then callers typed against Function1 would probably still not accept it. Matching the siblings is the cleaner choice.

The change is narrow. I replace the three imports, change the supertype and interface, and return Unit.INSTANCE from the bridge. The alreadyNotified and presenter fields, the typed invoke, and the logic that shows the restricted dialog for a status of 1 all stay as they are. Before dropping zk1, e31 and ss3 entirely, I still need to check whether other classes use them. A test should confirm that invoke(Object) returns Unit.INSTANCE, and that a status of 1 shows the dialog only when alreadyNotified is false.